The feedback screen's presenter still reads the feedback state and helpers through names that no longer fit the reworked state model. The score is read as an anonymous first/second/third triple, and photo fields, the add-photo flag and the photo type have outdated names. Please align the presenter, and the photo list adapter and row holder, with the current state, view-item and URL-helper names. What the user sees must not change: the add-photo threshold, the photo URL fallback, done/help visibility and the loading/error handling all stay as they are.

Today the presenter enables add-photo when `result.score.first + second + third` is at most 6. It builds each image item from `photo.photoId` and `photo.isImageTooBig`. It resolves the URL with the `ServerUrlResolver::getImageUrl` method reference, shows done and help from `result.isAddPhotoEnabled`, and checks uploads with `FeedbackReducer.FeedbackState.PhotoItem::isUploading`. The state model is being reshaped. Photos now sit under the loaded state as `Loaded.Photo`, the score has named components, and the photo and flag properties are renamed. None of these old reads match it any more, so the presenter has to follow.

I am keeping this a pure rename. The sum of the three named score components against 6 keeps the 2+2+2 versus 3+2+2 behaviour, and the order of the terms does not matter for a sum. The URL expression keeps its precedence: server URL when `serverId` exists, otherwise an empty string while uploading, otherwise the local uri. I call the new `contentUrl` through a lambda instead of a method reference. That is probably because of how it is declared, which still needs a look. The policy-number null check and the empty check on `photos` stay untouched.

The view-side items already use `id` and `imageToBig` in the presenter. The adapter and `AttachmentViewHolder` still use `ImageItem`, `InfoItem`, `itemId` and `imageTooBig`, so they move to `PhotoItem.Image`, `PhotoItem.Info` and the same field names. The holder's image loading and visibility calls switch to the current helpers. A test should pin down the 6 threshold at both sides, the three URL cases, done/help following the flag, and loading plus a cleared error whenever any photo is uploading.